When the parent list is scrolled off its top and the nested child extends only a little below the parent, the parent scrolls and consumes the wrong amount. It should scroll by exactly the child's overhang, so the child's bottom lines up with the parent's bottom.

In onNestedPreScroll, when dy is positive and the parent can still scroll up (canScrollVertically(-1)), I compute targetBottomOverScrollHeight, the distance the target's bottom sits below this view's height. If that overhang covers dy, the parent scrolls and consumes all of dy. Otherwise the branch uses dy minus the overhang. That is the wrong quantity: with overhang 20 and dy 30 it scrolls 10, which leaves 10 pixels of the child still hanging below. The comment even records the wrong result, "consumes 10". The parent should scroll 20 so the child's bottom becomes flush, and it should report 20 consumed. The rest of dy then probably goes to the child.

The fix is to use the overhang itself as the scroll and consume amount in that branch, and to correct the comment to say 20. I'm not clamping against dy again, because the branch only runs when the overhang is smaller than dy. A zero overhang gives a zero scroll, which is harmless. A test should use overhang 20 and dy 30 and check that consumed[1] is 20 and the parent scrolled 20. It should also check that overhang 100 with dy 30 still consumes 30.